Every caller of JsonUtils.json2bean has to cast the result to the response type it already declares, for example (EJiaJiaoResponse<MyStudents[]>). That repeats the type, adds noise and brings unchecked-cast warnings. Parsing a response should assign straight to the declared variable, with no cast at any call site and no change in behaviour.

Right now json2bean hands back a general result, so each network callback, including the two MyStudents[] handlers in MainTeacherStudentFragment, casts it to the EJiaJiaoResponse it builds with a TypeToken. The cast tells the compiler nothing it can check. The real type comes from the Type that is passed in at runtime. The plan is to make json2bean generic in its return type so the compiler infers the target from the assignment. The helper probably needs an unchecked cast inside it once, instead of at every caller. A Class-based overload doesn't fit, because these callers need parameterized types such as arrays wrapped in EJiaJiaoResponse.

The same cleanup must reach every caller across the project: the mine, follow, demand, notice, details, certificates, comments and contact screens, plus the raw EJiaJiaoResponse and EJiaJiaoResponse<Object> uses. Otherwise the leftover casts just look odd. Runtime behaviour stays the same. The null checks around response stay as they are, and so do the places that call getCode() without one. A test should confirm that parsing a sample body still fills code, detail and data, and that a body that can't be parsed behaves as before.